The phone input screen's view model builds on a base class, a lazy helper and a LiveData type whose names (l0, i.B0, o.c, b0 with its l method) say nothing about what they are. Screens like the login activity need to work against it through the standard AndroidX ViewModel and MutableLiveData API, for example by setting the text value directly. The view model should behave exactly as it does now but read as plain AndroidX and Kotlin code.

Today PhoneInputViewModel extends l0 and holds two lazily created values, textLiveData and checkedLiveData. Each is typed as o.c and built by i.B0 from TextLiveDataFactory and CheckedLiveDataFactory. getTextLiveData casts the first to b0<String>. The TextWatcher pushes String.valueOf(s) through b0.l on every text change. The checkbox listener pushes the checked flag the same way. The names give no hint that these are a ViewModel, a lazy delegate and a settable LiveData. Callers such as LoginActivity, which now wants loginViewModel.getTextLiveData().setValue(...), cannot work against them cleanly.

I am moving the class onto androidx.lifecycle.ViewModel. The fields become kotlin.Lazy created with LazyKt.lazy from the same factory instances, so creation still happens on first access. getTextLiveData returns MutableLiveData<String>, and the listeners call setValue in place of l. I am keeping the lazy-field shape and the factory objects rather than building the MutableLiveData eagerly. That limits the change to types and calls, and it matches the other classes that get the same treatment, like UiEvents, PushConnection, RecordViewModel and MallMainActivity. areaCode stays "86", and the TextWatcher callbacks other than onTextChanged are left alone.

setValue has to run on the main thread. The watcher and checkbox callbacks probably already do, but that is worth confirming. The factories must return MutableLiveData instances, or the casts will fail at runtime, so they still need a look. A test should pin down that typing into the watcher puts the full current text into getTextLiveData, and that toggling the listener puts the boolean into checkedLiveData.